When a service is called through the quota-control proxy and the real implementation throws, the caller gets a wrapped reflection exception rather than the service's own exception. This happens with and without a quota annotation. Callers need to catch the real exception type and message, as they would without the proxy.

QuotaControlInvocationHandler calls method.invoke(realObj, args) in two places. One is the early return when the method has no Quota annotation. The other is inside the try block guarded by the semaphore, whose finally releases qb if a permit was acquired. Reflection wraps anything the target throws in InvocationTargetException. The proxy then passes that up. An unchecked exception from the service therefore reaches the caller as a wrapper, and a checked one the interface does not declare probably turns into UndeclaredThrowableException. I unwrap at both call sites and rethrow getTargetException(). Since invoke is declared to throw Throwable, that compiles.

In the quota path I add the catch next to the existing finally. The permit release still runs on every exit path, exceptions included. The test calls through the proxy with an Executable that throws IllegalStateException. It checks that the same type and message arrive, and that quota behaviour ("refused") is unchanged afterwards, so a throwing call must not leak a permit.